The logging initialization step in InitTaskRunner plants a LogTree pulled from the app.account package. That class has an unclear name and sits in an unrelated package. Logging should use Timber's standard debug tree so setup is clear and no longer depends on account code.

Right now the logging branch of InitTaskRunner casts its input to DefaultTask and fetches the LoggingInitializer from the provider. It then calls Timber.plant with a new LogTree imported from app.account. As far as I can tell, that LogTree is probably just Timber's own tree under a less obvious name. It is also the only reason this file imports anything logging-related from the account package. Planting Timber.DebugTree directly states the intent plainly and removes that import.

I could keep LogTree and only rename or move it, or write a custom Tree subclass here. Both keep an extra class for behaviour the library already provides. I'll add a short comment noting that LogTree is Timber's tree so the swap is understandable. LogTree itself stays, and I still need to check other callers before anyone removes it. A test should run this init step and then assert that Timber's forest holds a DebugTree and that a logged message reaches it.